The API wrapper objects (news, pop-pop box, exchange, cash box, invite, roulette and others) still build their `Envelope` requests and `enqueue` calls with the old named arguments: `requestMethod`, `requestUrl`, `acceptVersion`, `argsBody`, `responseClass` and `callback`. The `Envelope` API now uses different parameter names, so these call sites need to follow it. Every request must keep the same HTTP method, endpoint path, version string, auth type, query and body maps, response type and callback. This should be purely a naming alignment so the project builds and reads consistently.

In this news API object, each function constructs an `Envelope` with named arguments for the HTTP method, the URL path, the accept version and the auth type. It then passes `null` positionally and then a `hashMapOf`. That map is positional for the two GET calls (`/news/content`, `/news/contents`) and named `argsBody` for the POST to `/news/reward`. The result is passed to `enqueue` with `responseClass` and `callback`. The other API objects follow the same pattern, so the cause is the same everywhere: the parameter names at the call sites need to match `Envelope`'s signature.

The fix is to rename the arguments at each call site rather than add compatibility overloads or aliases. `requestMethod` becomes `method`, `requestUrl` becomes `endpoint`, `acceptVersion` becomes `apiVersion`, `argsBody` becomes `bodyArgs`, `responseClass` becomes `dataClass` and `callback` becomes `response`. Keeping two sets of names would leave the codebase inconsistent. I leave the values alone: same paths, same "1.0.0", same BEARER auth, and the same `null` in the same position.

One edge case is the mix of named and positional arguments. After `authType`, the calls pass `null` and, in the GET cases, a map positionally. Kotlin only allows that if the named arguments before them are in their declared positions, so the renamed parameters should probably keep their order. I need to confirm this against `Envelope`'s declaration. Some files, such as the exchange `POST`, have no `null` before `bodyArgs`, and they have to compile too. Every other API object needs the same renaming. A compile of the whole module is the main check. A request test would also help: it should confirm that the news reward call still sends `newsID`, `appID` and `userID` in the body and that the GET calls still send their query maps.